The league detail test in the database tab exercises seasons, fixtures and statistics, but it never checks the fixture run filter or the standings tab. A regression there, such as excluding a run failing to hide its matches, the filter indicator not appearing, or the standings not listing a team, would go unnoticed. Extend this UI test so it covers filtering fixtures by run and confirms the standings tab shows the expected team, with the test name reflecting the new scope.

Right now leagueDetailSeasonsFixturesAndStatistics opens the football database, taps into North League, switches the fixture sort to time and checks the sortLabel text. It then opens the Rivers FC match detail, goes back, and selects tab index 2 to look for a TeamValue row containing Rivers FC. The filter button and tab index 1 are never touched. I'll rename the test to leagueDetailSeasonsFixturesStandingAndStatistics. Right after the sort check I'll count rows whose class simple name is ItemFootballFixture and expect 2. Then I click filterButton, take the latest dialog from ShadowDialog, untick the "2" run, confirm through confirmButton, and expect one match to remain and vFilterRed to be shown. This depends on the fixture data having exactly two matches spread over runs 1 and 2, which I still need to check against the test data.

The existing Rivers FC tap comes after the filter, so the Rivers FC match has to be in a run that stays visible. I'm also assuming tapping "2" toggles the checkbox rather than matching some other text in the dialog, and that deserves a look. For standings, before the statistics tab I'll select tab 1, wait, and assert that an ItemStandingValueFull row contains Rivers FC. The failure message dumps the texts so a failing run is easy to read.